The Bluetooth device classes (Inbody 570, Inbody 570 Classic, Tanita MC780, Accuniq BC380 and others) don't agree on how they describe themselves. Some override getter functions, others override differently named properties. There is also no common way to record when a device last synced; each class only reads its stored timestamp. We want every device to expose the same property-style contract for title, name, icon, description, image, MAC address and last sync time. Callers should also be able to store a new last-sync time on any device, so sync bookkeeping works the same everywhere.

Right now Inbody570 overrides properties named displayName, deviceName, deviceNamePattern, permissions, isPairable, pairingPin, iconRes, descriptionRes, largeIconRes and lastSyncTimestamp. TanitaMc780 and AccuniqBC380 override Java-style getters such as getTitle, getLogoResId, getLastSyncTimestamp and isSupported for the same ideas. The base contract is being reshaped around Kotlin properties: title, name, iconResId, descriptionResId, imageResId, macAddress, lastSyncTime, model, isAvailable, subtitle and isConnectionRequired. This class has to follow that renaming or it stops compiling. deviceNamePattern, permissions, isPairable and pairingPin are probably no longer members of the base type, so I keep them as plain vals here instead of deleting them. isAvailable still reads isPairable, and the name pattern may still be wanted. Whether anything outside the class still reads them needs a look.

The last sync time is read from prefs under "device.inbody_570.last_sync", defaulting to 0L, and wrapped with Timestamp.create. I add a setLastSyncTime override that writes value.toMillis() back under exactly the same key. A different key would split the read path from the write path, and existing installs would lose their stored value. I chose an explicit setter function over a var property because the other devices get the same setter shape. Key strings and getter bodies otherwise stay as they are, so pairings already stored keep working.

Callers that used the old names, such as displayName, largeIconRes and lastSyncTimestamp, have to be updated elsewhere. A test should pin down a round trip: setting a timestamp and reading lastSyncTime returns the same millis. It should also check that a fresh prefs store still yields the epoch, and that isAvailable still tracks BLE support alone.